The age comparison reports the wrong person as older, and gives wrong gaps, whenever the two dates' year, month and day fields don't all point the same way. For example, 01/25/1990 against 03/10/1995 names the second person as older, even though the first was born five years earlier. The month and day gaps are also plain absolute differences, so they are off whenever the younger date's day or month is smaller. The result should name the older person by actual date order, and give the gap in years, months and days counted from the older date to the younger.

Right now `calculateDifference` treats each field on its own. The year, month and day gaps are each an absolute difference between the two dates. Three flags, `kk`, `jj` and `ii`, record whether the first date's field is less than or equal to the second's. The first person is reported older only when all three flags are true; every other mix falls to the "second person older" branch. So 01/25/1990 against 03/10/1995 sets `ii` false, because 25 is greater than 10, and the wrong person is named. The gap also comes out as 5 years, 2 months and 15 days, when it should be 5 years, 1 month and 15 days. The fault is that ordering is decided field by field rather than by the whole date, and no field borrows from the one above it.

The method already has a `difference` value worked out from the two dates before the fields are read. I'll base the order on that: the first person is older when `difference <= 0`. I still need to confirm which way round that subtraction goes, so the sign matches "first date not after second". I'd rather use it than stack up more field comparisons, which would just rebuild date ordering by hand.

For the size of the gap, I take the field differences with a sign chosen so they always run from the older date to the younger. Then I borrow: if days are negative, add 30 and take one from the months; if months are negative, add 12 and take one from the years. The 30-day month is an approximation, but it keeps the results simple and predictable. The field values themselves are still read from fixed positions in the padded text, as before. With the direction fixed in one place, the three flags go away, and the branch that sets the result text tests `firstOlder` instead. Both branches still clear the inputs afterwards. The doc comment and the inline comment need rewriting to describe the new rule.

Edge cases: equal dates give `difference` of 0, so they take the first-older branch with 0, 0 and 0, which matches what happened before. A day borrow can push months below zero, so the month borrow has to come after the day borrow. Tests should check a few things:
- 03/15/1990 against 07/20/1995 gives 5, 4 and 5 with the first person older.
- 01/25/1990 against 03/10/1995 gives 5, 1 and 15 with the first person older.
- Swapping the two dates gives the same numbers with the second person named.
- Equal dates give zeros.